The media-size helper is imported from several different packages across the gallery and composer code, and each place calls it by a different name for the same size estimate. Every caller should use one shared helper under one package and one method name, so video size checks behave the same everywhere.

Right now AlbumPreviewViewModel imports MediaFileUtils from the compress package and calls estimateCompressSize with the item's URI and a 540 target. That result goes into setCompressSize inside a try/catch that swallows any Throwable, so a failure leaves the stored size unchanged. Other callers point at packages such as mediautil, mediainfo and video, and use getSize. I am settling on one media.MediaFileUtils with getFileSize(context, uri, 540), keeping the same arguments so the estimate itself should not change.

In this file that means switching the import and the call name. The try/catch and the comment about a size of 0 passing any limit of zero or more stay as they are. AlbumViewModel needs the same import and call change, AlbumPreviewActivity the same call change, and VideoComposer the same import change. VideoComposer also moves to readable builder names such as videoBitrate, mute and start. A test should check that getFileSize gives the same value the old estimate gave for a sample video at 540.